When a timestamp's TSA chain holds only the signing certificate, it is trusted only if that exact certificate is in the trusted-roots keystore. A lone TSA certificate issued by a trusted root is rejected. It should be accepted after normal path validation, while exact keystore matches keep working.

Right now checkChainAndTrustedRoot handles any chain shorter than two certificates by returning whatever handleChainWithOneCertificate says. As the comment puts it, that helper only compares the certificate with the keystore entries. So a single end-entity TSA certificate signed by a root we hold fails, because it is not itself a keystore entry. It also never reaches the path validation that longer chains get. I keep the cheap direct-match shortcut: if the lone certificate is a keystore entry, return true as before. Otherwise I let it fall through into the existing path-building code instead of returning false. I don't write a separate one-certificate validator, because the general path takes tsaRoots and signDate and can probably anchor a one-element list on a keystore root.

Edge cases: the sublist code after the early return was written for chains of two or more, so I need to check that it behaves with one element. The comment there says the sublist covers the full range, so the single certificate enters the path. A lone self-signed certificate that is not in the keystore should still fail. It is also worth confirming that handleChainWithOneCertificate has no side effects that would matter now that a false result no longer ends the check. Tests should cover four cases: a lone certificate that is itself a keystore entry is accepted, a lone certificate issued by a keystore root is accepted, one from an unknown issuer is rejected, and a lone issued certificate checked against a sign date outside its validity now goes through the path check's date handling.